Call sites still reach the background and status colour helpers through the StatusUiUtils object. The AuthenticationView and the other views should call them directly as top-level functions from app.ui.util. That way the StatusUiUtils wrapper can be retired and every caller looks the same.

Right now AuthenticationView sets its background in init with StatusUiUtils.getBackgroundColor(context, ItemRole.DEFAULT). The same object-qualified call appears in TaskStatusView, TwoPanelLayout, WorkflowListView, CertificateRequestView, PocketLayout, AbonentsStepView and the swipe-refresh helpers. AbonentsStepView and the swipe-refresh helpers also call getSectionColor and getStatusColor through it. The target is to import app.ui.util.getBackgroundColor and call it without the qualifier. The arguments stay the same, so the colour each view ends up with should not change.

For this file, that means swapping the import and the one call in init. There is no other StatusUiUtils use here. The Java caller HtmlInfoView still imports StatusUiUtils, and it probably needs a look: it would need the file-level class name, or a @JvmName on the top-level functions, unless the object stays around for Java. A test should check that each view's background still matches the DEFAULT role colour.